The activity feed database still builds its date converter from a general helper class in app.support. The adapters should use the same shared converter type the other DAOs are moving to. Then timestamps are written through one consistent converter across the database layer.

Right now ActivityFeedDatabase creates its dateConverter field as an AppHelpers instance. The insertion and delete/update adapters read that field. They call getClass() on it, which throws a NullPointerException if it is null. They then call the static readLongField on entity.timestampUtc to get a nullable Long, which they bind as SQL NULL or as a value. The rest of the database layer is moving to converters.Converters; ConversationLoader2, for example, now reads its dates through Converters.toDate. That leaves this feed tied to a helper class that has nothing to do with Room.

I'm switching the field type and initializer to Converters and swapping the import. The field stays a field initializer so it exists before any adapter is built. The same switch is needed in both adapters, which call Converters.readLongField. The null-timestamp path must still bind NULL and not 0. A test should insert entities with and without timestampUtc and check the stored column. It should also confirm that metadataConverter and the type-to-string binding are unchanged.